The local variables in the method that builds the selected client IDs for the sugar-friend book reminder are called `fixed` and `fixeds`. The names do not say what they hold, so the method is hard to read. Rename them to describe their contents, with no change in behavior.

`buildSelectedClientIds` walks the group list. When a group is checked it takes every child of that group. Otherwise it takes only the children that are checked. All of these go into a list named `fixed`. The method then maps each child's `toString()` into a string list named `fixeds` and returns `null` if that list is empty, or the list's `toString()` if it is not. The logic is fine. The problem is naming: "fixed" suggests something unrelated to selection, and the plural form barely differs from the singular, so the two lists are easy to mix up.

I'm renaming the child list to `selected` and the string list to `clientIds`, which matches the method name. Both variables are local, so nothing outside the method needs to change. The output must stay exactly the same, including `null` for an empty selection and the bracketed `toString` format. A test should pin down that a checked group adds all of its children, that an unchecked group adds only its checked children, and that the result is `null` when nothing is selected.